The text-input channel handler takes its editing state and client configuration as opaque types (na.w_2, na.t_2). Their fields are single letters, like configuration.g.a or f.j.a, which makes the keyboard and autofill logic hard to read and check. The handler should use Flutter's standard text-input channel state and configuration types, with readable fields and no change in behaviour.

Right now ChannelHandler.setEditingState accepts an na.w_2 and setClient accepts an na.t_2. Callers build these with an unclear static `a(JSONObject)` factory. The plugin stores the config in `f` and the state in `h.a`, and the code that reads them has to reach through letters. The "show" branch checks `configuration.g.a != na.x_2.NONE`, and autofill reads `f.j.a` for the unique identifier. The only way a reader can follow the logic is through a comment that explains what `g` and `a` mean. Flutter's TextInputChannel already provides TextEditState and Configuration, each with fromJson and with named fields such as text, inputType.type and autofill.uniqueIdentifier. Switching the signatures to those types is cleaner than adding wrapper accessors around the opaque classes.

Changing these signatures forces the callers to follow. In MultiRoleHolder, the setEditingState and setClient cases parse with fromJson. The show check keeps the same null-handling: a null configuration or a null inputType still shows the keyboard, and only a NONE type hides it. The autofill id is read through the named fields. The plugin's `f` and `h.a` fields probably need their declared types updated to match, which still needs a look. Tests should pin down the `"u"` autofill id after setClient, `"hi"` as the state text, and the keyboard staying hidden for `TextInputType.none`.